When a report with sub reports is copied, the sub report formats are written out before the sub report's associates are copied. So whatever copyAssociates does with those formats never reaches the stored copy. The copied sub report's formats should be saved in their final state after associates are copied, matching the parent report.

In the sub report copy path, copyFormats is called with its boolean flag set to true. The comment says this means the formats are inserted right away, and they are collected into formatMap. Later, copyAssociates receives formatMap.values(), which suggests it reads or updates those format beans while copying associates. Because the formats are already saved by then, those later changes never make it into the copy. The comment also says no chart ID map is passed, so chart formats keep their old chart IDs. That part stays as it is.

My fix is to pass false to copyFormats so it only fills formatMap without saving. Then I call insertReportFormats( formatMap ) right after copyAssociates, and update the comment to say formats are inserted after copyAssociates. This uses the deferred-insert route the flag already offers, so I don't add another update step. It is probably how the main report path already works, but I need to check that. I also need to confirm that insertReportFormats saves exactly what copyFormats would have saved in immediate mode. A test should copy a sub report with associates and check that the saved formats show the values set during association copying.